When the macro panel opens with more macros than fit, it cannot be scrolled. A translucent panel that is painted by a sprite and does not keep its own scroll bar never makes its scroll bar visible. The bar sprite that holds that bar beside the panel therefore shows nothing usable. The overflowing macros should scroll with the bar beside their panel, and the panel's text should still use its full width, with no room taken by a bar of its own.

Today the visibility check in TextPanel ties scroll-bar visibility to the translucent setting. A panel marked translucent without keepScrollbar never gets need set to true, so schieber stays hidden even when contentHeight exceeds view. That was meant to keep the bar from taking room inside a sprite-painted panel. But the same component is what a ScrollbarSprite2 such as the macro sprite's bar shows beside the panel, so hiding it also hides the only way to scroll. I will make visibility depend only on scrollbarAllowed, view and content height. The room question moves into the layout method. There, a panel that is not translucent, or that keeps its scroll bar, still places the bar at w - bw and narrows inhalt to match. A translucent panel without its own bar places the bar at x = w, just outside its bounds, and gives inhalt the full width. I could keep the bar hidden and have the sprite show some other component, but the sprite already wraps this bar, so moving it is the smaller step. I will update the javadoc of setTranslutientModeEnabled to say this.

The macro sprite probably also needs its scrollbar's attachment and alignment points set so that it really sits beside the panel. The server-form test must stop asserting the bar is invisible. It should assert instead that inhalt keeps the panel's full width. A new test should fill the macro panel past its height, open it, and check three things. The bar sprite's left edge meets the panel sprite's right edge. The bar is visible with nonzero width. The panel's inhalt is as wide as the panel.